ActionClickListener is harder to read than it needs to be. The constructor parameter is named `i`, and each switch branch copies the view into a throwaway local before using it. The listener should read plainly, matching the cleanup of the date-picker listeners, while behaving exactly as it does now.

ActionClickListener stores a `kind` and a `view`. In onClick, kind 0 shows a short Snackbar reading "This is SnackBar" on that view. Every other value, negative ones included, falls to the default branch and sets the view's background to #F5F8F9. Each branch first copies `this.view` into a local `target`, and the constructor takes its kind as `i`. The copies add nothing because the field is final. The name `i` hides what the argument means. I'll rename the parameter to `kind` and use `this.view` directly in both branches.

I'm not turning the switch into an if/else or an enum, because the kind values are probably passed in by whatever creates these listeners, and that would mean changing those callers. The date-picker listeners get the same treatment: their local copies and requireNonNull calls go away, and their activity fields are used directly. A test should check that kind 0 shows the Snackbar, and that 1 and -1 both set the background colour.